The variables marshaller for the sale-page paging query, and several other spots in the app, are full of explicit casts that add nothing. Values such as locationId, shippingType, tagShowMore, maxPrice, minPrice and payType are already of the type the writer expects, yet each one is cast again before writing, and a comment warns about a ClassCastException that should not be possible. The casts make the code harder to read and suggest a type uncertainty that does not exist. I want them gone, with the fields written and the output unchanged.

Today each optional field on variables.query is checked with defined and then passed to the writer. Before that, the value goes through an explicit cast such as locationId.value as Int?, tagShowMore.value as Boolean?, or (payType.value as List<String>?). The comment above locationId says a value of another runtime type would fail there. The declared types of these inputs are probably already the nullable types that writeInt, writeBoolean, writeDouble and writeList take, so each cast restates the type and never actually narrows it. I still need to confirm that against the query class before I drop anything. If a declared type turns out wider, removing its cast would stop the code compiling, so the compiler will catch any mistake.

The fix is to pass each value straight through. For the two list fields I keep the safe call and the let that builds the item writer, so a null list still reaches writeList as null and no item writer is created. The comment saying exactly that stays. The defined guards are untouched, so fields that were never set are still left out. I leave the tagFilters cast to List<ItemTagFilter?>? alone for now. Its declared element type may not match, and I need to check it before treating it the same way. The matching cleanups elsewhere follow the same idea: redundant (String), (Boolean) and Map casts on AppConfig getters and similar calls, plus unused locals and temporaries that exist only to be returned.

A test should marshal a query with each of these fields set to a real value, set to null, and left undefined. It should check that the keys and values written are the same as before. In particular, a defined null list must be written as null and an undefined field must not be written at all.